In the message box notice list, scrolling to the bottom and loading another page that comes back empty replaces the whole list with the "no messages" empty state, even though messages are already shown. The empty state should appear only when there are no notices at all.

Right now parseModel2Entity reads totalCount from the response, but then decides on the empty state only from the size of the current page's data list. A load-more request that returns zero items is therefore treated like a first load with nothing in it, and showNoData shows the message_nodata_icon and message_empty_text over a list that has content. The comment above the check even says load-more pages count, which is exactly the behaviour users see as wrong.

The smallest fix is to use the totalCount the method already reads: show the empty state only when the page is empty and totalCount is zero. Otherwise it falls through to the branch that hides layoutEmpty, so an empty trailing page keeps the existing items visible. Tracking the page number would also work, but totalCount is already at hand and it states what "nothing at all" means. A test should check that a first load with zero items and a zero total shows the empty state, and that an empty page with a non-zero total leaves the list visible.